Fragment setup in the activities goes through unclear single-letter calls: an import of android.support.v4.a.t, f().a(), a(...) and b(). These are hard to read and error-prone. Each activity should express the same fragment work through the readable support-library FragmentManager and FragmentTransaction API. Behaviour must stay the same.

In DiyBrowseActivity, onCreate reads the photo list from the EXTRA_PHOTO_LIST extra. It then gets a transaction from f().a(), puts a DiyBrowseFragment into R.id.FragmentContent with fm.a(...), and finishes with fm.b(). The type is t, imported from android.support.v4.a. Going by how the same pattern lines up across the other activities, f() is probably the support fragment manager, a() begins a transaction, the two-argument a() adds, and b() commits. I will rewrite this as getSupportFragmentManager().beginTransaction(), add(...) and commit(), and import android.support.v4.app.FragmentTransaction.

The trap is that the letters mean different things in different places. In DetailPlaylistActivity, b(id, fragment, tag) is a replace, and a one-argument a(tag) on the manager is findFragmentByTag. So each call has to be mapped by its context, not by a find-and-replace over the letters. Other activities (SongList, Diy, DiyBind, MV, Marketing, Singer, Search, and others) need the same rewrite. The test should confirm that each activity still puts the right fragment into FragmentContent, that the playlist tag can still be looked up on back press, and that everything compiles against the support library.